On iOS, when the full search that runs after a suggest lookup fails, the caller gets an empty list, so the suggest results already found are lost. A failed search should still return those suggest results, and the search should reliably finish and report back.

Right now the method that takes a query, a point and the suggest results calls manager.submit and ignores the Session it returns. When the search succeeds, its results are appended to the ones passed in. In onSearchError, though, it calls onResult with an empty list, and the comment there says outright that this drops the suggest results. I want onSearchError to hand back results unchanged: a failed search then costs only its own extra entries. I'm not adding a separate error callback, because the caller only takes a list and the suggest results are still valid.

I'm also keeping the submitted session in a new nullable searchSession property. Dropping it probably lets the native session be released before a callback fires. That would look like no result at all. One property means a newer search replaces the older one, and that older one may then never report, which seems fine for a search-as-you-type flow. A test should make the search fail and check that the suggest results still come back. It should also check that a successful search still appends its results after them.